App facts such as store, installer, first-start time, tracking label and manifest config are currently reached through several different helpers with inconsistent access styles. Callers like the feedback prompt should read these from one app-info source, so the values stay consistent and the code is easier to follow.

Right now shouldShowFeedback gets its app facts through AppInfo.get() and asks firstStartTime() for the first-start time. Elsewhere, other classes read the same kind of data through different helpers: the jokes screen uses AppState's timestamp, the analytics tracker uses AppConfig's string lookup, and the promo banner uses TrackingInfo's label. With several sources, callers can drift apart on what "first start" or "store" means. I'm merging these into a single AppInfo with getInstance() and getInstallTime(). That method returns the first start in seconds since the epoch, and the value is recorded once in its own preferences.

In this method only the accessor names change. The Amazon check still compares storeName against "amzn" and installerPackage against "com.amazon.venezia". The first-start value is still the default for "feedback_last_shown". Every remaining caller of the old names still needs a look. A test should pin down that shouldShowFeedback returns false for both Amazon cases. It should also check that, with no "feedback_last_shown" stored, the interval is measured from getInstallTime().